Event classes carry several public fields that all point to the same value. ContentEvent, for example, exposes the footer content as content, profile, footer and quote. Subscribers should read one canonical field per event, so the duplicates can go and readers stay unambiguous. The banner editor's handlers must keep working.

ContentEvent stores the same FooterContent in content and in the aliases profile, footer and quote. A comment says the editor and some footer designs read it under those names. In CustomBannerActivity, the ContentEvent handler checks and reads event.profile. The AdEvent handler reads event.action and branches on it, for example toggling videoSheet when it equals 4. I want one name per value, so I'm dropping the aliases rather than keeping them in sync. Once they're gone, every reader has to switch to the canonical field: event.content here, and event.code for AdEvent. That second one is probably the same kind of cleanup in AdEvent, and I still need to confirm it.

The behaviour should stay identical. The null check on content and the name-based visibility of nameCheckBox still apply, and action 4 still opens the video sheet. The footer designs mentioned in the comment probably read footer or quote, so they need updating too, and I'll search the project for them. A test should post a ContentEvent and an AdEvent and check that the same UI reactions happen as before.